The arrival-states test does not exercise the real review flow. For the 待确认 rows it calls the review endpoint directly, because a comment says tapping 审核通过 or 审核拒绝 in the details screen fails on a TextView cast. The test should go through the UI a user would use: open each row's 查看详情, approve or reject, confirm, and come back. That way a broken details screen or a missing refresh after review fails the test instead of going unnoticed.

Right now the test waits for 郑准 and 郑拒 in the 待确认 list. It then posts to user/customerInvitation/customerInvitationReview with reviewStatus 2 for ids[0] and 3 for ids[1]. To force a reload it resets the last-click time on tab 2's textView1 and calls all(a, 2) again. None of this touches BookingAndArrivalDetailsActivity. It also never checks that the list activity reacts to the review result. The comment blames the layout's TextViews being cast to SmallBoldTextView. I'm treating tapping as workable now, but that still needs a look, and running the new test will show it.

For each of the two names, I find the row and its tv_verifyreturn, assert it is VISIBLE, and click it. I take the intent from the activity's next started-for-result and start the details activity with it. Then I tap 审核通过 for the first row and 审核拒绝 for the second, and press btn_confirm in the dialog. I wait until the details activity is finishing and hand its result code and intent back to the list through receiveResult. The manual tab re-click goes away, because the refresh should now come from the result path. The existing waits still pin the outcome: both names leave 待确认, and only 郑准 appears under 已分配. The loop assumes names[k] is in the same order as ids, so the approved and rejected people match what the later assertions expect.